In the checking screen, leaving and coming back quickly misbehaves. If the fragment is paused and resumed while a checking run is still going, the old run does not stop; it carries on next to the new one. Labels then disappear about twice as fast, the finish step fires more than once, and the page can jump back to the start in the middle of the new run. After every resume there should be exactly one checking run, starting from the full list of labels. Pausing mid-run should still end the run and return the page to the start.

Once counterActivity is at least 2, each resume sets stateActivity to true and starts a thread. That thread builds the list itself through getdata(), which also replaces the list field. It then loops while stateActivity is true, counterActivity is at least 2 and the list is not empty. Each pass sleeps 0 to 999 ms and posts a tick. When the loop ends, the thread always posts HANDLERFINISH. onPause ends the loop by clearing stateActivity. But if a resume sets it back to true before the old thread wakes, the old thread sees nothing wrong. The counter test is no help either, because the counter only grows, so once past 2 it stays past 2. Both threads then post ticks and each one posts FINISH. Neither field is volatile, so a worker may also never see the UI thread's writes.

I will tie each run to the resume that started it. The resume count is captured into a final local before the thread starts. The loop continues only while counterActivity still equals that value, and FINISH is posted only under the same condition. A run replaced by a later resume therefore exits quietly at its next check. A run ended by onPause alone still posts FINISH and still returns the page to index 0. Interrupting the old thread would not work, because the loop swallows InterruptedException and keeps going. Both fields become volatile.

The list also needs attention. Today the worker builds it, but the handler probably removes labels on the UI thread. So the worker can swap the field while the handler is using it. I will call getdata() on the UI thread before starting the thread. getdata() will return a Collections.synchronizedList, because the worker still calls size() while the UI thread removes entries.

The other activities with polling threads probably get the same resume-counter guard. Those are separate edits. A test should pause and resume within one tick. It should check that the labels start again from the full 22 and that only one worker removes them. It should also check that exactly one FINISH follows, and that a plain pause mid-run still posts FINISH.